The main screen's bottom navigation offers only Charts, Library and Settings. There is no way to reach the radio screen from it. Users should see a Radio tab between Charts and Library, so they can open radio the same way they open the other sections.

MainActivity keeps a linkedMapOf from menu item ids to fragment factories. The comment on that map says each tab's fragment is made once and is found again by tag after recreate(). Because the map is a linked map, its insertion order probably decides tab order wherever the map is iterated. It holds charts, library and settings, so the radio screen has no entry point. The fix is to import RadioFragment and add an R.id.tab_radio entry right after charts, which places it second. I'm not writing a separate branch for radio. Reusing the map lets the existing create-once and find-by-tag logic cover the new tab without extra code.

Other things still need a look. The bottom navigation menu resource has to define a tab_radio item in the matching position, with a title and an icon, or the id won't resolve. RadioFragment also needs a no-argument constructor so the system can recreate it. A test should check that selecting Radio shows RadioFragment, and that after recreate() the same fragment instance is found by tag rather than a duplicate being added.